The timeline task class, which drives the order, booking and queue actions behind several buttons, does not build against the rest of the app. Its fields, constructor parameters and casts use unclear type names in place of the coroutine scope and Compose state types its callers pass. It launches work and returns its result through unclear helpers. It refers to model types under names the API model package does not use. I want it to compile with the app's real types and keep every state's behaviour exactly as it is: the same guards, the same state writes and the same launches.

The class is a Function0 with five modes picked by `state`. Mode 0 sets `roomFlow` true and `flag` false when the view model has a timeline, then starts an OrderFlowCoroutine. Modes 1 and 2 read `roomFlow` as a policy or a booking customer. When that value is non-null they raise `flag`, clear `fourthState` and launch. Mode 3 builds a RefreshSuspendLambda and passes it on to requestQueueAction. The default mode has no guard. It sets `roomFlow` true and `flag` to null, then launches. The logic is fine. The problem is the names it is written against. `z_2`, `a1_2`, `b0_2.y` and `a0_2.a` are unclear, and so are the model names Quote, OrderPolicy, BookingCustomer and PackItem. The Kotlin callers pass a CoroutineScope and MutableState values, the model package uses BipeQuote, BipeOrderPolicy and BipeBookingCustomer, and the task's own package has PollData.

I will give the fields and all five constructors the types CoroutineScope and MutableState. I will switch the model imports and casts to the Bipe names, and mode 0's pack item to PollData. Mode 0 reads `viewModel.timeline` as a field. From Java a Kotlin property is reached through its getter, so that becomes `getTimeline()`. I still need to check that RoomTimelineViewModel exposes it as a public property. The returns become `Unit.INSTANCE`.

The launch call needs the most care. The old call passed the scope, a null, the coroutine and 3. That reads like the default-argument form of `launch`, with the mask marking both context and start as defaulted. From Java I could call the synthetic `launch$default`, but that leans on compiler internals. I would rather call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values `launch` uses when both are omitted, so scheduling does not change. For this to compile, OrderFlowCoroutine and RoomActionCoroutine must be usable as the suspend block, which means Function2 over CoroutineScope and a continuation. I still need to check how they are declared. Their trailing `null` and kind arguments have to match constructors that really exist.

Mode 3 calls `new RefreshSuspendLambda(screenName, null, 0)`, but that class only takes a repository and a mode. Rather than rewrite the call, I will add a secondary constructor to the lambda that accepts a continuation slot and ignores it. Compiled-style callers then keep working. The queue screen now passes `busy` before `places` to requestQueueAction and CalvoDexEffectLambda. Mode 3's own call to requestQueueAction should get the same check, so its arguments match whatever order that function declares now. I should also check that the WorkRowContent and QueueScreen callers build each mode with arguments in the order these constructors expect.

Some edge cases stay as they are and should stay that way. Modes 1 and 2 cast `roomFlow.getValue()` to a model type, so a caller must never store a Boolean in the state it passes to those modes. The default mode writes null to `flag`, so the state it receives must accept null. Mode 0 does nothing at all without a timeline: no state writes and no launch. None of this is touched by the retyping.

A test should build each mode with fake MutableState holders and a test scope. For mode 0, it should check that without a timeline nothing changes, and with one `roomFlow` becomes true and `flag` false before the coroutine runs. For modes 1 and 2, it should check that a null value leaves every state untouched, and a present value sets `flag` true and `fourthState` null and starts one job. For the default mode, it should check that `roomFlow` becomes true and `flag` null every time. Each call should return `Unit.INSTANCE`, and the launched job should start right away on the scope's own context.